The JVM-wide hostname-verifier override for HTTPS calls to the local stub server only happens inside AppRun.phone(). Tests that start the stub server some other way would hit the JVM's default verifier, which refuses every name. Any test that talks to the stub server should get Android-like hostname matching.

Right now AppRun.phone() calls StubServer.ensureRunning() and then sets HttpsURLConnection's default hostname verifier to OkHostnameVerifier. That matches names against the certificate the way Android's default does, and the app's OkGo client depends on Android's default. The override exists only because the stub server is in play. Tying it to phone() means it depends on which helper a test happens to call. Any caller of ensureRunning() that skips phone() probably gets the JVM default, which rejects every name.

So I am moving the call into StubServer.ensureRunning() itself, placed before the synchronized block and before the early return when something already listens on 443. That way it runs on every call, even when the server was already up. Setting a static default again is harmless. phone() keeps its ensureRunning() call and loses the two HttpsURLConnection and OkHostnameVerifier imports. A test should check that ensureRunning() alone leaves the verifier set.